The main screen's song index goes wrong whenever the song list is delivered more than once, for example when the songs change on the server. The flat index and the alphabetic, subjective and yearly headings gain duplicate entries. If the download fails, the error toast appears but the loading dialog stays up forever. An activity that is destroyed, as on rotation, keeps receiving song updates and changes the shared song list. Every delivery should rebuild the index from scratch, a failure should close the dialog, and a destroyed screen should stop listening.

Today `onCreate` builds a local `ValueEventListener` and attaches it to the "SongList" reference. Its `onDataChange` clears `song_list` and `song_title_list` before refilling them. It does not clear `song_index_list`, and it does not clear the `getTo_show_list_index()` list of each heading in `alphabeticList`, `subjectiveList` and `yearlyList`. Those lists are probably only appended to during the fill, so a second snapshot stacks a second copy on top of the first. `onCancelled` only shows the toast, which leaves `loading_dialog` up. The listener is a local variable, so nothing can ever detach it. A destroyed activity therefore keeps writing into the static `song_list`.

I clear `song_index_list` next to the other two lists. I also clear every heading's index list across all three indexes at the top of `onDataChange`, which keeps each delivery idempotent. Rebuilding the heading objects would also work, but other code probably holds references to them, so clearing their lists in place is the smaller step. `onCancelled` calls `loading_dialog.dismissLoading()`. I promote the listener to a public `postListener` field, and `onDestroy` removes it from `databaseReference` before calling `super.onDestroy()`. Detaching in `onDestroy` rather than `onStop` matches where it is attached in `onCreate`. It also avoids refetching on every pause.

The tests need to pin down three things. First, attaching `postListener` a second time forces a repeat delivery, and the existing index assertions such as `yearlyList.get(24)` holding 0 and 3 must still hold exactly. Second, an activity created and destroyed before the data arrives must leave `MainActivity.song_list` empty after idling. Third, the failure test must now expect the dialog not to be showing, alongside the toast text.